The tracking-name constants used by the virtual category screens carry unclear suffixes such as _y_WPNck, _VVISi_Y and _tWZSZ60. These make call sites hard to read and search. The constants should have plain descriptive names, and every reference should follow, with no change to what is reported.

In the third-level virtual category callback, the click is reported through fragment.reportElementClick using TrackingNames.Pages.virtualCategoryLayout_y_WPNck, TrackingNames.Modules.thirdLevelVirtualClassification_VVISi_Y and TrackingNames.Elements.clickVirtualClassificationPanel_tWZSZ60. The same suffixed names show up across the virtual category adapters and fragments. That covers pageResume, the df_pagename/df_modulename/df_elementname payload puts, and the mall notice click. The suffixes are unclear and add nothing at the call sites, so I am renaming the constants to their base names and updating every reference.

This is a symbol rename only. The values the constants hold should probably stay the same so the reported data is unchanged, but I still need to check the TrackingNames declarations. I could keep aliases with the old names, but then both spellings would stay in use, so I will rename everything at once. References in files I haven't opened still need a search, because any one left over will stop the build. There is no new behaviour to cover. A build plus a check that the emitted page, module and element strings match the old ones is enough.